Refreshing or invalidating the video search list breaks it. After an invalidation the list stays stale or empty, because the factory keeps handing Paging the same data source, and an invalidated source cannot load again. Each refresh should get a working source so search results reload properly. Observers should always see the current source.

Today VideoSearchDataSourceFactory builds one VideoSearchDataSource in init and returns that same instance from every create(), posting it to dataSourceLiveData each time. Paging calls create() again after invalidate(). Handing back the already invalidated source means nothing loads, which is probably why refresh does nothing. The constructor parameters are plain parameters used only in init, so create() has no way to build anything new. I'll make them private vals and have create() build a fresh source from url, keyword, insertAds, includeSaved, includeAuthorized and filterEnabled each time. I'll keep the post to dataSourceLiveData. dataSource becomes a var with a private setter, so callers reading it get the latest source.

Caching and reusing the instance is exactly the problem, so I'm not keeping it. The course, hashtag and channel factories follow the same pattern and get the same fix. One edge case: postValue delivers later, so dataSource is updated at once but the live data catches up asynchronously. Anything that invalidates through the old reference hits an already dead source, which is harmless. A test should pin down that create() returns a distinct instance after an invalidation and that dataSource tracks it.